The dashboard tab fragment no longer compiles against the current view models. It still reads the fuel-price-updated flag on the shared main-tab view model and the current car's trip count as plain properties, but the view models no longer offer them that way. Update the fragment to use the view models' current API so the dashboard builds again and behaves exactly as it does today.

Right now the fragment observes `mainTabSharedViewModel.isFuelPriceUpdated` and calls `updateTrips(false)` only when it emits true. It also reads `baseFragmentViewModel.tripsNumberForCurrentCar` in two places. One reveals the child containers when there is data and the count is above zero. The other shows the no-trip view when the count equals zero. These members are probably declared as functions on the view models now, and Kotlin gives property syntax only to Java-style getters, not to Kotlin functions. That is why these accesses fail. The fix is to call them as functions: `isFuelPriceUpdated()` and `getTripsNumberForCurrentCar()`. I could add matching properties to the view models instead. But other fragments are being brought in line with the view models' real API in the same way, in both directions, so I match the declarations rather than reshape them.

The logic has to stay the same. The `> 0` and `== 0` checks do not change, containers are still only revealed when GONE and loaded, and false emissions are still ignored. I still need to check that `isFuelPriceUpdated()` returns the same LiveData every time, because a fresh instance per call would break the observer. I should also check whether the trip-count call does real work each time it runs. A test should cover three cases: a true flag triggers the refresh and a false one does not, a zero count shows the no-trip view, and a positive count reveals the containers.